The receiver registration in Wrist checks the Android version against a bare 33, and its comment speaks of "API 33". Readers have to know that 33 means Android 13. The check should state its meaning by name, in line with the cleanup of magic numbers elsewhere, and behave exactly as it does now.

Right now Wrist registers its receiver for the KEY filter with PERM as the required sender permission. On SDK_INT at or above 33 it passes Context.RECEIVER_EXPORTED. Otherwise it uses the four-argument overload. Any failure returns a no-op. The logic is correct, but 33 is a bare number. The same cleanup is replacing the raw sensor accuracy value with SENSOR_STATUS_ACCURACY_MEDIUM and the -1 layout params with MATCH_PARENT, so this check should follow suit.

Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the boundary identical. Devices on 33 and above still take the flagged call, and older ones take the old call. I could add a named constant of my own, but the platform constant is the standard choice and lint recognises it. I'll reword the comment to say "Android 13" so it matches the constant. Nothing else in the file needs to change. A test would only need to confirm that both branches still register with PERM and that exporting happens from 33 upward.